When two MoPub rewarded video loads for different placements are started close together, the first load's callbacks are routed to the second caller. The load success is then reported for the wrong placement, and the first caller may never hear back. MoPub keeps only one rewarded video listener for the whole app, and each new load replaces it. Each rewarded load should report success, failure, playback, click, close and reward only to the placement and listener that started it, even when several MoPub ad units load at once.

Today `loadRewardedVideo` in the MoPub adapter builds an anonymous `MoPubRewardedVideoListener` that captures this call's `placementId` and listener. It passes that object straight to `MoPubRewardedVideos.setRewardedVideoListener`. The existing comment already warns about this: the listener is static and receives callbacks for any rewarded ad unit until a later load replaces it. So if I load placement A and then placement B before A answers, A's `onRewardedVideoLoadSuccess` arrives at B's listener, which reports success against B's placement. A's caller is left waiting.

Every MoPub callback carries the ad unit id, so I can route by it. My plan is to keep a per-adapter map from ad unit id (the `sourceId` used for the load) to the listener built for that load. I will then register one fixed dispatcher with MoPub that looks up the ad unit in the map and forwards each callback. The per-load listener body stays exactly as it is. Only where it gets stored changes, so the existing success, failure and show handling is untouched. I considered keeping the single static listener and switching on `adUnitId` inside it against `rewardedSourceAds`. That map goes from placement to ad unit, though, and the behaviour I need to keep lives in the closures bound to each call's listener. A map of listeners keeps those closures intact.

Some details need care. `onRewardedVideoCompleted` takes a set of ad unit ids, so the dispatcher forwards to the listener of each id in the set and passes the whole set and reward along, as MoPub does today. The map entry must be in place before the load starts, so I put it in, then set the dispatcher, and both happen before the existing `rewardedSourceAds.put` and the load call. Setting the same dispatcher on every load is harmless. Keying by ad unit means a second load of the same ad unit still replaces the first one's listener, which is what the updated comment says. Two placements that share one MoPub ad unit would still collide, so that probably deserves a separate look. The dispatcher does a plain `get` and assumes an entry exists for every ad unit MoPub calls back about. I should check whether any other code path loads or shows MoPub rewarded ads without going through this method.

Nothing outside this file seems to need changing for the fix itself. Other places that set the MoPub rewarded listener directly would bypass the dispatcher, so I still need to look for them.

The test should start rewarded loads for two distinct MoPub placements back to back, before either answers, through `AdUnitManager`'s MoPub adapter against the stub server. It should wait for both callbacks. Then it should assert that each caller's listener receives a `VideoAd` whose `getPlacementId` matches the placement it requested. Checking only that two successes arrived would not catch the cross-routing.